The OKmall hub screen does not build against the project's real libraries. Its dialogs, the network call for OKpay authorization, the progress-dialog handling and the bundle setup all call helpers and fields with unclear short names instead of the public AndroidX, OkHttp and Retrofit APIs. Several related OKpay and OKmall screens have the same problem. The hub screen should compile and keep exactly its current behaviour: the same request, the same success and failure dialogs and result codes, and the same extras passed to the registration and password-warning screens. Until then the screen cannot be built, maintained or reviewed.

Right now OkmallhubActivity builds its JSON request body through `z_2.b(v_2.g, ...)` and gets the service through `APIClient.getInstance().b(...)`. It enqueues the call with `.n(new d<BasicModel>())` and reads the result through `response.a.d_3` and `response.b`. The dialogs are configured by writing `builder.a.k` and `builder.a.f` directly, then calling `c(...)` and `d()`. Nothing about the intent here is unclear, but the names are. They do not match any public API, so the file cannot compile against androidx.appcompat, okhttp3 or retrofit2 as the rest of the project uses them. The fix is to express each call through the public API it clearly corresponds to, without changing any behaviour.

Most of the mapping follows from context. `onFailure`/`onResponse` with a `Throwable` make `d` a Retrofit `Callback`, `b_2` a `Call`, `e0_2` a `Response`, and `.n` is `enqueue`. The 200 comparison on `response.a.d_3` is `response.code()`, and `response.b` is `body()`. The request body becomes `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), requestBody)`, with the media type string unchanged. On the builder, `a.k = false` is `setCancelable(false)`, `a.f` is the message, `c` is the positive button and `d()` is `show()`. The `fragmentManager.B()` call right after showing the progress dialog is the synchronous flush that `executePendingTransactions()` provides. Without that flush, the `findFragmentByTag("progressdialog")` guard could let a quick second call show the dialog twice. `APIClient.getInstance()` then needs `create(...)`, so I still have to check that it really returns a Retrofit instance.

The two `z_2.g(getObj, ..., bundle, ...)` calls need the most care. Each one puts one extra into the bundle inside the helper and returns the value that the outer `putString` stores. Going by the argument order, it probably puts `optString("banner_binding_pic")` under "banner_binding_picurl" and returns `optString("service_content_url")`. I could write a small replacement helper, but two explicit `putString` calls using `getObj.optString` say the same thing more plainly, and the key names stay visible. The same shape applies to the password warning bundle: "status_messae" with its existing spelling, then "status_code". The misspelled key has to stay as it is, because the server response and InputPasswordWarnActivity both rely on it.

InputPasswordWarnActivity is already referenced here but has no import, so it needs one from com.lanvizo.solrito. The androidx z_2 import and the ga/wa imports go away. The same renaming applies across the sibling screens: OKpayBarcodeActivity, OKmallPasswordActivity (including its fingerprint and cancellation-signal fields) and OKmallCardlistActivity, plus others. That work has to stay consistent so the whole module builds together.

For edge cases, `optString` returns an empty string for a missing key. I am assuming the helper behaved the same way, which is why I use it instead of `getString`, since `getString` would throw. The null checks on `body()` and `items` must keep their order so that a non-200 or empty response never reaches the decode step. Every dialog must remain non-cancelable, and no dialog is shown while `isFinishing()` is true. The failure path still picks its message based on `NetworkInfoTool.Isnetwork`.

A test should pin down the following. The outgoing request carries the JSON content type and the encoded body. On a 200 response with items, the registration intent carries both "banner_binding_picurl" and "service_content_url" with the right values. The password warning intent carries "status_messae", "status_code" and "from" = "OKMALL". On network failure, a non-cancelable dialog appears with the busy or no-network text, and its 確定 button finishes the activity with ReturnCode1 and the stored values.